The loading helpers have single-letter names: j.z clears a view model's loading source, j.Q sets it, and androidx.room.h.b sets where a request is observed. Call sites can't be read without opening each helper. Callers such as error consumers, success handlers and pincode lookups should read plainly as "hide loading", "show loading" and "observe on main". Behaviour must stay the same.

Across the callback classes, the success and error paths call j.z(viewModel.getLoadingSource()). Before a request, the pincode watcher calls j.Q. Every Single goes through androidx.room.h.b(schedulerProvider, single) after subscribeOn(io). From how they are used, z clears the loading state, Q sets it, and b attaches the main-thread observer. But I still need to open the helpers and confirm that before committing to those names. Wrapping them in new helpers would leave the cryptic originals in place. So I'm renaming the methods themselves to hideLoading, showLoading and observeOnMain, and doing the same for the status check d.u, which becomes isSuccess.

A rename only compiles if every call site moves with it. In this file that means the CheckoutAddressViewModel error branch, the search-hint request and the WalletViewModel summary branch. The error consumers, gift-card handlers, OTP/RSVP handlers, GST callback and pincode watcher change too, and I'll search the whole project for any remaining z, Q and b calls. Call order stays exactly as it is, including the paths that post before hiding the loader. The build is the main check. A test on one consumer, such as ViewModelErrorConsumer, should confirm the loading source is cleared and handleError still receives the throwable.